In the wallpaper detail activity, several calls and one method declaration are split oddly across lines, with the argument list wrapped onto its own line. This makes the code harder to read and review. Put each one on a single line in the usual Java style, with no change in behaviour.

Right now the setup code after the Picasso load wraps each call to cropWall.setOnSetImageUriCompleteListener and cropWall.setOnCropImageCompleteListener so that the parenthesised argument sits on the next line. setAspectRatio is worse, with 9, 16 on one line and the closing parenthesis alone on a third. The onSetImageUriComplete override does the same thing, with its parameter list pushed below the method name and no space before the opening brace. It all compiles and runs, but it reads as broken and makes later edits noisy.

I'm only joining each call and the signature onto one line and adding the missing space before the brace. Arguments, the 9:16 aspect ratio, the listeners passed as this, and the empty method body all stay exactly as they are. Nothing else depends on layout, so no other code needs to change. A test has nothing new to pin down beyond checking that the crop view still gets both listeners and the 9:16 ratio.